Null-safe equality and comparison across the codebase go through an ObjectUtils helper, when the Kotlin runtime's own intrinsics already provide these. In ChangePasswordViewModel and the other call sites, use the standard Kotlin runtime equality instead, and keep behaviour unchanged.

In ChangePasswordViewModel, the new and confirm password values are compared with ObjectUtils.areEqual. On a mismatch it sets PasswordsNotEqualException as the error, invokes onPasswordChanged and returns. The same helper is used for null-tolerant equality in many equals methods and view models, and elsewhere for a char comparison via ObjectUtils.compare. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual and compare for the same jobs, and the project already depends on the Kotlin runtime. Pointing every call site at Intrinsics removes a needless indirection. I prefer this to keeping a thin wrapper in sync.

The change is mechanical. In this file it is one import plus the call swap, and the other files need the same swap. I still need to check whether anything else uses ObjectUtils before dropping it. Intrinsics.areEqual is null-safe and otherwise defers to equals, so the mismatch branch should behave the same. A test should confirm that differing passwords still produce PasswordsNotEqualException and that null versus null counts as equal.